Every call to ImageUtil.loadImg and loadRoundImg says where the image comes from with a bare int, 0 or 1. It is easy to pass the wrong value without noticing. The call should say in words whether the source is a local path or a remote URL, so mistakes stand out on reading.

Today EvaluateAdapter passes 0 for its HIMG header image in evaluateBean.imageUrl. The hotel, grid, main-page, comment and order adapters pass 1 for network images and avatars. The only things that tell 0 from 1 are comments such as "加载网络图片" beside some of the 1 calls, so 0 probably means a local file and 1 a network URL. Nothing in the call shows that, and the compiler takes any int. The EvaluateAdapter call is the one most likely to be copied wrongly, because it is the odd one out.

I'm making ImageType.LocalPath and ImageType.RemoteUrl the accepted argument, in place of named int constants, which would still let callers pass any literal. The ImageUtil signatures have to take ImageType in every overload, including the ones that take a default drawable. Every caller needs the import and a mapping of 0 to LocalPath and 1 to RemoteUrl. Callers that aren't in view still need a look for other int values. A test should check that each type still picks the same loading path the old int did.